The payment web view screen no longer compiles against the shared FendevikWebView component. That component's parameter names have changed, and the route args now give a title that may be missing. This breaks the payment and card-adding flow. The screen should build again and keep working as before.

PaymentWebViewContent still calls FendevikWebView with initialUrl, body = null, onLoading, onNavigationUrl and onNavigateBack. Those parameters are the cause of the break: the component now takes url, loadingCallback, urlOverrideCallback and onNavigationClick, and apparently no longer has a body parameter. Other web view and app-bar callers across the project are being moved to onNavigationClick too, so I'm following the component's naming rather than adding a compatibility overload. I keep the lambdas as they are. Loading still toggles setLoadingVisible. The URL override still returns handleNavigationUrl with isAddingCard. Back still calls navigateBack(onNavigate).

PaymentWebViewRoute passes args.title straight into a screen that expects a String, but the entry's title is probably nullable now. I'll pass args.title.orEmpty() so a missing title shows an empty app bar title instead of failing. A test should check three things: a null title renders as empty, URL overrides still reach handleNavigationUrl with the isAddingCard flag, and the back click emits the back navigation action.